Building a layout node currently needs an extra key-hash step after the composite key hash is set and before the modifier. Under many different names, it sits in every node-emitting composable. Node setup should need only plain property sets, done the same way everywhere. Then the remaining call sites read alike and no one has to remember the extra step.

In this file, two node setups (the back-arrow header and the width-scoped row) each set the local map, then the composite key hash through `ComposerSetter.set`. Each then calls `ComposerSetter.initKeyHash` on the composer before setting the modifier. Other composables do the same thing under different names, such as `syncKeyHash`, `updateKeyHash`, `applyPending` and `applyKeyHash`. Some fold the set and the apply into one helper like `KeyHashes.update` or `NodeUpdates.setKeyHash`. I want setting `setCompositeKeyHash` to be enough, so I am dropping the `initKeyHash` calls. The order stays local map, key hash, modifier. Helpers that bundled the two steps become a plain `ComposerSetter.set` elsewhere.

One thing needs checking. Whatever `initKeyHash` did must now happen inside the setter itself, probably on inserting or on a changed hash. Otherwise nodes lose their hash. Once no callers are left, the old entry points should probably go. A test should check that a freshly inserted header node and row node both carry the expected composite key hash. It should also check that the hash is updated on recomposition when the key changes.